The hand-written binding classes for the title bar, ASR, text-to-speech, speech dialogs and voice translator extend the full ViewDataBinding. Every implementation has to stub out setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings and pass an unused local field count. Give these bindings a lighter base so implementations only wire up their views.

Right now LayoutTitleBarBinding extends ViewDataBinding and its constructor forwards a _localFieldCount to that superclass. The title bar has no variables and no observed fields, so LayoutTitleBarBindingImpl passes 0 and overrides five abstract methods with empty bodies or plain false. The same pattern repeats across TxToSpeechBinding, SpeechSettingBinding, SpeechBgAudioBinding, ActivityAsrBinding and VoiceTranslatorBinding. None of them use the binding machinery, so they all carry dead boilerplate.

I plan to switch these classes to a shared SimpleViewBinding base whose constructor takes only the binding component and the root. That lets me drop the field count parameter, and I expect it to take over the no-op defaults too, so the Impl classes can lose their stubs. Keeping ViewDataBinding and adding a shared stub subclass would still leave the unused local field count in every constructor. Every Impl constructor has to drop the 0 argument. I still need to check any caller that relies on the ViewDataBinding API, such as getRoot, setLifecycleOwner or executePendingBindings, and make sure the new base provides what they need. A test should inflate each layout and confirm the public view fields still resolve.